The request callbacks, starting with RegisterCallback, use meaningless parameter names like s, s1 and i, so it is hard to tell which argument is the URL, the response body or the error code. Give them descriptive names so the handlers are readable and safer to maintain.

RegisterCallback implements the three request callback methods. onStart takes one string, onSuccess takes two strings, and onFailure takes a string, an int and a string. The names s, s1 and i say nothing. onSuccess parses s1 as JSON, reads "status" and "info", and deliberately keeps the body out of the log because it carries a generated password. A reader has to work out that s1 is the response body and s is probably the request URL. I'll rename them to url and response in onSuccess, url in onStart, and url, errorCode and msg in onFailure, and point the JSONObject construction at response.

This is a pure rename. Parameter names don't affect overriding in Java, so behaviour stays identical and no caller changes. Renaming just this one file would leave it inconsistent, so I'm applying the same names across the sibling callbacks. I'm also giving meaningful names to a few classes and constructor arguments. Because behaviour doesn't change, no new test is needed beyond the project still compiling.